In the in-store coupons screen, tapping "convert all" once leaves the screen stuck in that mode: if the user later picks a single coupon, the whole list is still sent for printing. Choosing one coupon should send only that coupon. Also, each new account emission should not leave the previous store observation running alongside the new one, which causes repeated proxi checks and coupon refetches.

Today convertAllCoupons is only ever set to true, and its own doc comment says every later conversion then uses the whole list. onConvertCouponClicked only stores couponsToConvert, so after one convert-all the single choice is ignored and convertCoupons sends everything. The fix is to clear the flag in onConvertCouponClicked, and to update the comment so it describes the flag as set by onConvertAllCouponClicked and cleared when a single coupon is chosen. I'd rather reset it at the point of choice than after every conversion, since that keeps the existing behaviour of repeating a convert-all unchanged.

Separately, each load launches a fresh viewModelScope coroutine that collects observePhysicalStoreUseCase, and loads are triggered per account emission. Earlier collectors are never cancelled, so every store emission probably runs the proxi check and refetch once per past load. I'll keep the launched Job in a field and cancel it before launching the next one, instead of switching to a flatMapLatest chain, which would mean restructuring the whole flow. A test should call onConvertAllCouponClicked, convert a one-coupon list, then choose a second coupon and convert a two-coupon list. It should check that the second request's body holds only the chosen coupon's ean13, and that the success effect is emitted.